When a learner opens the course feedback from the resource player's feedback button, the form request is sent with the course node's user ID, not the ID of the user who is logged in. The course tree uses the logged-in user's ID. So feedback already given from the course tree is not recognised in the player, and the learner is offered the same form again. The player should send the active user's ID and tell them they have already submitted feedback.

Today CommonLaunchActivity builds the feedback TestRequest for the played resource's course with lmsUserID taken from node.LMSuserID. The course-level request, as in FormsTest, uses User.getActiveUser(...).getUserId(). The "already submitted" check in TestPlayer probably keys on the user as well as the node, so the two entry points look like different users. The fix is to build the player's request from User.getActiveUser(context).getUserId(), the same way the course tree does. I could try to make the node carry the right ID instead, but the node's value is what drifts. Reading the active user directly keeps both paths on one source.

ResourcePlayerTest currently hard-codes "5001" as the expected user. It should compare against the active user's ID. It should also cover the case that matters: give the course feedback through the course-tree request, press fabFeedBack in the player, and see the tp_you_have_already_submitted_feedback_message dialog. For that, FormsTest's course feedback setup needs to be reusable, so I split it into courseFeedback() and giveCourseFeedback(). I also make okOn public so this test can use them.